The clan screen's entry renderer decides colours, outlines, the green "on" stripe and whether a cell reacts to hover by comparing each entry's state against the bare numbers 1, 2, 3 and 4. Nothing in the screen says which number means greyed, on, off or armed, so a reader has to guess. If the packet's state codes are ever renumbered, the screen would silently draw the wrong thing. I want the screen to use the packet's own named states, so the two cannot drift apart, with no visible change to how entries look or behave.

Today `entry` in `ClanScreen` reads `e.state()` in several places: the `pressable` check excludes state 1, the cell fill picks `CELL_ARMED` for state 4, state 2 gets a two-pixel `ON_GREEN` stripe, state 4 gets an `ARMED_RED` outline, the title is greyed for state 1, and the badge colour switch maps 1, 2, 3 and 4 to grey, green, grey and red. Only the comment "State 1 is locked" hints at what any of them mean. The meaning belongs to the packet, and the screen copies it as literals, so the two depend on each other only by convention.

I'll replace every literal with the constants that `S2C_ClanPagePacket` already names: `GREYED`, `ON`, `OFF` and `ARMED`. No other file needs editing. I won't add screen-local aliases or an enum. Aliases would just be a second copy that can drift. An enum would change the wire format and the `Entry` record. The switch over badge colours has a constraint: case labels must be compile-time constants. So the packet's fields must be `static final int` set from literals, and I still need to confirm that. If they aren't, the switch won't compile. I also need to check that the values are 1 for GREYED, 2 for ON, 3 for OFF and 4 for ARMED, or the rendering will quietly shift.

Behaviour should stay identical. A locked entry is still not pressable and gets grey text. An armed entry still gets the armed fill and red outline whether or not the cursor is over it. Any state outside the four, such as a default of 0, still falls to `CELL` or `CELL_OVER` and `TEXT` through the existing branches and the `default` arm. The leading comment still says "State 1", which is slightly stale but harmless. A test should check that each named state maps to the same fill, stripe, outline, text colour, badge colour and pressability as the old literals did.